When a push broadcast arrives for a medical case, the detail screen compares the case id against its loaded case entity. If the first load failed, the entity is probably null and the receiver can crash. Instead, it should reload whenever the broadcast matches the case it was opened for.

Right now the receiver reads "medicalcaseId" from the intent and compares it with medicalcaseEntity.getMedicalcaseId(). As the existing comment admits, this only works if loadDetail has already succeeded. Before that, or after a failed load, medicalcaseEntity is probably null and the call throws. Even if it doesn't throw, a screen stuck without data never gets the chance to refresh when a push arrives. The screen already keeps a medicalcaseId field, probably set when it is opened, and that is the id it is really showing. So I'll compare against that field and not the entity. I'd rather do that than add a null check on the entity, because a null check would quietly drop broadcasts for the right case and leave the screen stale.

Other places that read ids from medicalcaseEntity may carry the same risk and still need a look. I also need to confirm that medicalcaseId is assigned before the receiver is registered. A test should send a matching broadcast while the entity is unloaded and expect loadDetail to run without a crash. It should also check that non-matching ids and a missing extra still do nothing.